On the "my room orders" screen, once more than one page of orders has loaded, searching and then clearing the search box brings back only the last page fetched. Every earlier page disappears until the user pulls to refresh. Clearing the search should restore every order loaded since the last full refresh, in the same order they were shown before the search. Users scroll through many pages and expect the search to be undoable. Right now it silently drops data from the list.

Today `onSuccess` for `TAG_MY_ROOM_ORDERS` assigns the parsed response straight to `allOrders` and then appends that to `items`. So `items` grows across pages, but `allOrders` is overwritten on every response. The field's own comment admits it holds only the most recent page. `onQueryTextChange` restores from `allOrders` when the query is emptied, so clearing a search brings back only the last page. That is the bug.

I'll parse each response into a local `page` and make `allOrders` a running merge that mirrors `items`. When the request object equals `NO_OFFSET`, the branch that already clears `items` and resets the end-of-list flags will also clear `allOrders`. Then both lists get `addAll(page)`. I'll initialise `allOrders` to an empty `ArrayList` so it can be cleared and appended without a null check. The existing null check in `onQueryTextChange` becomes redundant but is harmless, so I'll leave it. I considered restoring from `items` instead, but `items` holds the filtered search results while a query is active, so a separate full list is still needed. Duplicates across appended pages are still added as is, and that stays out of scope. The comments on the field and in `onQueryTextChange` need rewording to describe the merged list.

One edge case: an empty first page still clears `allOrders`, so clearing the query then leaves whatever is on screen, which matches the existing guard. A test should load an offset-zero page and then an appended page, filter, and clear the query. It should assert that both pages come back in order, and that a fresh refresh drops the old pages.